Several click handlers and callbacks tied to the detail screen begin each branch with an unused local that just reads `DetailActivity.REQUEST_CODE`. This clutters the code and misleads readers into thinking the value matters there. Remove these dead reads without changing behaviour.

Every branch of `DetailClickHandler.onClick` starts by storing `DetailActivity.REQUEST_CODE` into a local `i`, and nothing ever reads it. The text handler, the clipboard copy with its message, and the `TicketActivity` launch with its `ticketId` extra do not depend on it. The same dead assignment is repeated in the upload, verify and reason-select callbacks, `DetailActionRunnable`, `PaymentMethodClickListener`, and `SpotCheckTask`. `SpotCheckTask` reads `INIT_FLAG` instead. Reading a static int constant has no side effect, so deleting these lines is behaviour-neutral. I am deleting them outright rather than renaming or commenting them, because a placeholder would still suggest a dependency that does not exist.

I am leaving the `activity.getClass()` calls alone. That is a separate question and not part of this cleanup. Where a class's only use of `DetailActivity` was this read, as in `PaymentMethodClickListener` and `SpotCheckTask`, the import must also go so no unused-import warning is left. Here `DetailClickHandler` still needs the class for its `activity` field. `REQUEST_CODE` and `INIT_FLAG` themselves probably still need a look for other users before anyone considers removing them. A test should check that each branch still handles text, copies to the clipboard and opens the ticket screen as before.